The recognition-screen tests cover only some of the screen variants. The ChuangXiang screen (with its own view model and scale brand), the Traditional screen and the non-AI screen have no test that picks a product by its number and checks what gets printed. These screens can break without anyone noticing. Add coverage: a number pick on ChuangXiang and on Traditional should print a label, and the non-AI screen without a licence number should refuse the pick with its activation toast and print nothing. Also, a scale that is closed and opened again must not stay paused from a previous screen.

The test class already drives screens through shared helpers. `devices()` points the printer at a temp file and the scale at a pty peer. There are also `product`, `open`, `weigh`, `pick` and `await`. The ChuangXiang, Traditional and non-AI activities have their own code paths, and nothing exercises them. ChuangXiang needs its scale brand set in `SettingsConfig2` before the screen opens, because it runs on a separate view model. The non-AI screen has a trial state in which it is expected to refuse picks.

Running several screens against the same scale object exposes a problem in `SFBaseScale`. A screen that pauses weighing leaves `weightPause` set, and nothing calls `pauseWeight(false)` afterward. `closeScale` already clears `scaleOpened` and `lastStable` but leaves the pause flag alone. A scale opened again therefore probably stays paused, and the next screen never sees a weight. I could add `pauseWeight(false)` on each screen's resume. The pause really belongs to one open/close cycle, though, so clearing `weightPause` in `closeScale` next to the other resets fixes it for every screen at once. I'll note that reason in a comment there.

For ChuangXiang I store a product, set the brand to the `SCALE_CHUANGXIANG` string and open the Exquisite style. Then I weigh 1.000, press the number keys for 3311 and wait until the print file is non-empty. Traditional does the same with `CustomRecognizeActivity`, code 2255 and weight 0.750. In both cases I check that the label starts with bytes 0x1D, 0x76, which is enough to show a real label reached the printer without pinning the whole byte stream.

The non-AI case is the negative one. After the pick I idle the main looper and assert that the latest toast reads "请先激活,再使用非AI模式". To show that no label follows, waiting on a condition won't work, because the condition is an absence. So I sleep briefly, idle the looper again, and assert that the print file is still empty. That gives any print job started in the background time to show up before the final check.